Search history sometimes comes back in the wrong order. After the device reboots, or across app restarts, older searches can appear above newer ones. The newest-first history list should reflect the actual order in which the user searched, whatever the restarts or reboots.

When a keyword or URL is saved, the code builds a SearchBean, sets its timestamp from System.nanoTime() and passes it to dbSaveOrUpdate. The comment says this value supplies the ordering for the newest-first history query. But nanoTime only measures elapsed time from an arbitrary origin that can change when the process or device restarts. Values stored in the database therefore cannot be compared across restarts, and a new entry can sort below an old one. System.currentTimeMillis() gives wall-clock time, which stays comparable between sessions, so I switch both save paths to it and update the comment to match.

Rows already stored hold nanoTime values. These are probably on a different scale from milliseconds, so those rows may still sort oddly until they are written again. I need to check how the history query and any other code read timestamp, for example to display a date. A test should save two entries in sequence and assert that the newest-first query returns the second one first. Saving an existing keyword again should move it to the top.